The term detail fragments read the current term and its neighbouring terms straight from the shared detail base class. After the base class and toolkit update, that access no longer builds. The encyclopedic detail screen needs to build again and keep showing the scientific name and the neighbouring-terms section exactly as it does now.

In onViewCreated, the encyclopedic fragment reads `termo?.termoEnciclopedico?.nomeCientifico` and later `termosVecinos?.let` as if both were plain properties inherited from FragmentTermoDetalle. Those are now reached through the base class's accessor functions, so bare property reads no longer resolve. The complex lexical fragment has the same problem and gets the same treatment. I follow its pattern: I bind `val termo = getTermo()` once at the top of onViewCreated. The rest of the body keeps referring to `termo` unchanged, and a local val still smart-casts after null checks, which a repeated call would not. The neighbours are read only once, so I call `getTermosVecinos()` inline.

Behaviour must not move. The superscript view stays visible only when a value exists. The neighbours section is still added whenever the neighbours object is non-null. A null `antes` still gives an empty list even when `despois` has items. A test should pin these three cases. I probably also need to check the other detail fragments for leftover direct reads.